The material-order test proves only that the app shows "Your Order was submitted successfully!" after a member submits their basket. It never checks what reached the backend. The success dialog could appear while the request carries the wrong person code, drops lines, or reports wrong quantities, and the test would still pass. I want the test to confirm that the order the test backend stored belongs to the logged-in member and lists exactly the lines added, with their quantities. The quiz test should get the same kind of check on its saved score.

Today linesAddUpAndAreClearedOrSubmitted logs in as member/member123, adds two lines, submits, and waits for the confirmation dialog. It then asserts only the dialog title, clicks confirm, and checks that the lines list and total row are gone. All of that is client-side UI state. None of it covers the payload the app sends. That payload is what matters, so it is the real gap.

The test backend runs in-process and is started by Backend.start. Its state is therefore reachable, even across Robolectric's sandbox class loaders. Backend is gaining a stored(name) helper that reads a field off the server object through System properties and returns it as JSON text. That is the simplest route: no new endpoint on the fake server and no mocking of the HTTP layer. The test also exercises the app's real request. In this test I parse stored("orders") as a JSONArray and take the last element. Earlier tests may have left orders in the same server, so the newest entry should be the one just placed. I assert its PersonCode is "PRSMEM10003", the code I expect for this member.

The order body is nested. jsonString is itself a JSON string, and I need to parse it and descend through JsonValues and values. Each line sits under keys value1, value2 with ProductName and Quantity. I add a small line(lines, key) helper that formats each entry as "Belt 2 pcs" style text. Then one list comparison against "Belt 2 pcs" and "Hand Pads 1 pcs" checks the line order and the quantities. Quantity is read with getString, so a numeric value still compares as text. The JSON calls throw checked exceptions, so the test method and the helper need throws Exception. The file needs imports for JSONArray, JSONObject and Arrays.

The quiz test gets the matching check. It reads the last entry of quizScores and asserts MemberCode "MBR1003", PersonalBestScore "2" and QuizLevel "1". That pins down that the score shown on screen is also the score persisted.